The sign-in tests never check what happens to typed secrets when a screen is rebuilt for a language change. A user who switches the phone to French in the middle of sign-in should not find the one-time PIN restored into the invitation-code field, and no field on the login screen should draw the wrong password as plain text. The tests should catch either of these regressions.

SignInJobsTest drives the invitation screen through its invalid-code error and then fills invitationCodeField with "NORTH1" and oneTimePinField with "1234" before continuing. The login test ends once "Incorrect email or password" appears after "wrong" is submitted. Neither test rebuilds the activity, so view-state restore is never exercised. That restore is where a saved field value could land in the wrong view, or where a password field could come back without its masking transformation. I add a small Screens.french helper. It copies the shown activity's configuration and sets Locale.FRANCE, and I pass the result to the existing Screens.changed to recreate the screen.

On the invitation screen I fill both fields, recreate, and assert the code field holds either "NORTH1" or nothing. Whether state survives recreation probably depends on how the layout handles saved state, and I only want to rule out the PIN leaking into the code field, so both outcomes pass. Afterwards I set both fields again so the continue path keeps working whatever was restored. On the login screen I walk every LwOutlineTextInputLayout under the decor view using SignIn.views. For each one I check that Screens.drawn of its edit text is not "wrong". Going through drawn means a correctly masked password, which renders as dots, passes, while a password that shows up as plain text in any field fails.